TypenameAdapter4, which reads and writes GetVacanciesV3Query.MissionListItem, is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapters and the string adapter. Its own methods carry one-letter names. The same file already calls MissionInformationAdapter through fromJson and toJson, so it mixes two vocabularies. That makes it hard to read, review or keep in step with the GraphQL client library. I want this adapter, and its sibling typename adapters, expressed in the library's public Apollo adapter API, with exactly the same parsing and serialization behavior.

Right now TypenameAdapter4 implements an interface named x5.b_2 with methods i and e. It takes a reader of type b6.f_2, a writer of type b6.g_2 and scalar adapters of type x5.o_2. Inside, it calls D0 to match RESPONSE_NAMES, x5.d_2.a.i and .e for the string value, H to go back to the start of the object, and N0 to write a key. What these names stand for is unclear from the names alone. Yet the unchanged calls into app.community.MissionInformationAdapter already use fromJson(reader, customScalarAdapters) and toJson(...). I read the short names as the matching Apollo calls. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. d_2.a is StringAdapter, D0 is selectName, H is rewind, and N0 is name. I import those from com.apollographql.apollo3.api and its json package, and I rename the overrides to fromJson and toJson.

I keep the logic exactly as it is. Reading still loops over RESPONSE_NAMES and breaks on anything other than index 0. It then rewinds so MissionInformationAdapter sees the whole object again and builds the item with typename!!, so a missing __typename still throws NullPointerException. The cast on the string result still fails on a null value. Writing still emits the __typename key and then the fragment fields with no key of their own. I don't try to fold the fragment read into the loop. The rewind-then-delegate shape is what the fragment adapter relies on.

The sibling adapters need the same treatment: TypenameAdapter, TypedNodeAdapter, UnionTypenameNodeAdapter, TypenameAdapter12, and probably others. Anything still referring to the old names needs a look. A test should round-trip a MissionListItem through toJson and fromJson and check that __typename comes out first. It should also check that parsing an object with no __typename still throws.